Across the Android app, views are looked up with explicit casts such as (TextView), (CardView), (ImageButton), (WebView) and (Toolbar) placed in front of findViewById. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and the IDE lint flags them. The wanted result is that every such lookup in the Taquilla screen and the other activities and fragments assigns findViewById directly, with no change in behaviour.

Right now Taquilla's onCreate binds vcoin, vsaldo, vpuntos and time as TextViews, ccart1 through ccart3 as CardViews, and esperar as a LinearLayout. Each of these is cast by hand. The three ImageButton locals btn1, btn2 and btn3 are cast the same way before their click listeners are attached. Since findViewById became a generic method, the target type of the assignment already tells the compiler what to infer, so a cast changes nothing. Each cast is only a redundant-cast warning and clutter.

The fix is to drop the cast and let inference do its job. I could keep the casts or add explicit type arguments, but neither buys anything. Explicit generics are noisier than the casts they would replace, and plain assignment is what current Android code normally looks like. One edge case needs care. Inference needs a target type, such as the right-hand side of an assignment to a typed field or local. A chained call like findViewById(...).setText(...) would need a cast or a type witness. Every site here is a plain assignment, so none of them hits that. The runtime checks stay the same. A wrong view type in the layout still fails with a ClassCastException, and it still fails at the lookup, because the inferred generic cast happens at the same point the explicit one did. The project's compileSdk probably has to be at least the level that made findViewById generic, and that still needs a check.

The same cleanup belongs in CartWebViewFragment for its WebView, in QRLectorActivity for its SurfaceView, and in PreferenciasActivity for its Toolbar and both WebView lookups. Other classes probably need it too. No new test is needed beyond confirming that the project compiles cleanly and that each screen still inflates and binds its views.